The volleyball ball actor no longer matches the names the rest of the game now uses. The scene keeps its actors in a players array, the display exposes its size through view, and the Actor base class takes input through applyInput. The ball still refers to the old names, so it fails to build against the updated Scene, display and Actor classes. Bring the ball in line with those names. Court setup for 640×640 and 320×320 views and the fixed player slots must behave exactly as before.

The ball decides its court constants by checking the display size. A 640×640 screen sets values such as minCourtX 4850 and netLeftBound -4250. A 320×320 screen gets the halved, truncated set, starting at 2425. Any other size leaves the statics alone. On its first update it also caches four actor references by fixed slot: 3 and 4 for the Teammates, 0 and 1 for the Opponents. All of this is read through ctx.display.screen and win.actors. The ball also overrides an empty onEvent hook.

Those names have moved. GameSimulation builds the array in the order near, far, net, left, right, ball, and Teammate and Opponent index it as scene.players. They read sizes from scene.display.view. The Actor base declares applyInput(Scene, InputEvent) and has no onEvent. That means the @Override on onEvent no longer compiles, and even without the annotation the method would never be called. So the cause is just stale names, and the fix is to rename in place: screen becomes view in both size checks, actors becomes players in the four lookups, and onEvent becomes applyInput with the same empty body. I am not adding a compatibility alias on Scene or the display. That would keep two names for the same thing, and the other new files already commit to players and view.

The slot numbers stay as they are. GameSimulation places the Opponents at 0 and 1 and the Teammates at 3 and 4, which matches what the ball caches. The comments about activeIndex should say win.players, since they describe slots in that array. Teammate's own comment describes players[3].activeIndex the same way. The logic built on activeIndex, comparing against 3 for playerLeft and setting 0 on nearOpponent, is unchanged. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should build a scene with a 640×640 view and check that minCourtX is 4850, then do the same with a 320×320 view and expect 2425. It should then run one update and confirm that playerLeft, playerRight, nearOpponent and farOpponent are the actors at players slots 3, 4, 0 and 1. Finally, it should call applyInput on the ball and confirm it does nothing.